On the exit bottom sheet, the star rating gives the wrong feedback. Three stars already shows the "thanks" message meant for good ratings. For low ratings the rate prompt stays hidden as well. Only four or more stars should count as good, and lower ratings should bring the rate prompt back.

The ratingListener in BottomSheetExit computes stars as (rating + 1).toInt(). That shifts every value up by one, so a three-star rating passes the stars >= 4 check and shows ratingGood. The else branch is also wrong: it sets rateBswExit to INVISIBLE, the same as the good branch, so a low rating never shows the rate prompt. My fix is to use rating.toInt() directly and make rateBswExit VISIBLE in the low branch. I am not adjusting the threshold to compensate for the +1, because the threshold should mean exactly what it says.

RatingBar can report fractional ratings. I expect toInt() to truncate those, so 3.5 should stay below four, though I haven't confirmed it. The test in OtherVersionScreensTest sets the rating to 3f and expects ratingGood INVISIBLE, then sets 4f and expects VISIBLE. It checks this on the sheet's own view before the existing cancel tap.